The User Realm model, like many other cached models, has no primary key on its `key` field. Realm can therefore hold duplicate rows for the same user, and upserts and lookups by key cannot work. Each model's identifying key should act as its Realm primary key.

Right now `User` declares `override var key: Long = 0L` as a plain field. Realm treats it as ordinary data, so copying the same server user twice probably gives two objects, and `copyToRealmOrUpdate`-style upserts are not available. The same gap exists across the sibling models: Qualification, Email, PhoneNumber, Media, Industry and others. In ChatMessagePollData the identifying field is `pollKey` rather than `key`. I want to mark the identifying field with Realm's `@PrimaryKey` annotation in each model. That is the declarative route Realm expects, and it is better than deduplicating by hand in every write path.

Edge cases: `key` defaults to 0, so any object saved before its key is set will collide on 0. Callers that insert unkeyed objects, and existing `copyToRealm` calls that now hit duplicates, still need a look. Adding a primary key changes the schema, so the Realm migration and schema version probably need updating as well. A test should insert two `User` objects with the same key via an upsert and assert that only one row remains, holding the latest fields.